The app now needs several new data-bound screens and views: an image editing activity, two kinds of items for a post's image grid (one to add an image, one to show an attached image), a song preview fragment, and a song preview card widget. Their layouts use data binding, but the binder mapper in the cn.peldarel.song package does not know them yet. Inflating any of them through DataBindingUtil therefore returns no binding, and those screens cannot work. Each of these layouts should resolve to its generated binding class, both by layout id and by tag, just as the existing layouts do.

DataBinderMapperImpl keeps a layoutCodes table that maps each R.layout id to a small integer, running up to 22 for include_item_profile_song_bottom. getDataBinder looks up that code and switches on it. Each case checks that the view's tag is the expected "layout/<name>_0" and builds the matching BindingImpl, or else throws IllegalArgumentException. There is also an sKeys map from tag string to layout id. Right now none of image_edit_activity, item_post_image_add, item_post_image_view, song_preview_fragment or widget_song_preview_card has an entry, so the lookup yields no code, the switch matches nothing, and the method returns null.

The cause is plain: the new layout files and their binding classes exist, or are about to, but the three tables here were never extended for them. I will register all five in the same way as the rest. They take the next free codes 23 through 27 in layoutCodes, each gets a switch case that checks its "_0" tag and creates ImageEditActivityBindingImpl, ItemPostImageAddBindingImpl, ItemPostImageViewBindingImpl, SongPreviewFragmentBindingImpl or WidgetSongPreviewCardBindingImpl, and each gets a matching sKeys entry. I could restructure the mapper into something more data-driven, but every existing entry follows this pattern and the file is meant to stay in step with the layout set. Keeping it mechanical keeps it consistent.

On edge cases, the codes must be unique, because the switch keys off them. Reusing 22 would send a layout to the wrong switch case. Each tag string must match the root tag in its layout exactly, including the "_0" suffix, or the case throws. If any of these layouts later gets a land or sw variant, it will need more tag checks, such as a "_1" tag. For now I assume a single configuration each. I leave the array-based getDataBinder overload and the BR keys alone, because I have not confirmed whether these layouts need changes there. That still needs a look.

Other work is needed as well. The five layout XML files need a layout root with a data section, and the BindingImpl classes must exist in cn.peldarel.song.databinding with the constructor taking a component and a view. The BR variable table probably needs new names for any variables those layouts declare. The callers, meaning the image edit activity, the post image adapter and the song preview fragment and card, also need to use these bindings.

A test should inflate each of the five layouts through DataBindingUtil and check that it gets a non-null binding of the expected Impl class. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag, and that a view with a wrong tag raises the IllegalArgumentException naming that layout.